Splitting a styled string on a marker pattern such as "{%1%}" gives the wrong pieces. Empty segments between adjacent markers, or at either end, are dropped, so the result has fewer pieces than plain Regex.split would return, and callers lose track of positions. Styles that cross a cut are also lost entirely instead of being kept on the part of the text they cover. Splitting should match Regex.split piece for piece and keep partial styling.

Right now splitSpanned adds a piece only when start != match, and adds the tail only when start < length. Any empty segment is discarded. So "A{%1%}B{%2%}" yields ["A", "B"] where Regex.split yields ["A", "B", ""]. Callers that line pieces up with marker indices probably expect the Regex.split count, so this drops positional information. I loosen both checks to <=. In the loop, start never exceeds match, because find() only moves forward. After the loop, start is at most length. That makes the conditions effectively always true, but they still guard subSpanned against an inverted range. An empty string with no matches gives one empty piece, the same as Regex.split.

In subSpanned, getSpans(start, end) returns spans that overlap the range, including ones that begin before start or end after end. Each span's offsets are shifted by start, and the span is kept only if the shifted range fits inside the new builder. So a span at 2..5 cut at 3..8 gets start -1 and is dropped. Rather than adding branch logic, I clamp: coerceAtLeast(0) on the start and coerceAtMost(spannableString.length) on the end. That span then becomes 0..2. The existing bounds check can stay, since it now always passes for overlapping spans.

Empty pieces still need a look. getSpans on an empty range may return spans that only touch it, which would give zero-length spans. I think that is harmless, but worth checking.

Tests should cover the "A{%1%}B{%2%}" count, markers at the start and adjacent markers, and a span crossing a boundary being clipped onto both sides.